Taps in the order list and on page action buttons are not reported today, so analytics cannot tell which order goods rows and which actions users pick. Callers need simple report calls that carry the order's status, the row's position and item, and the button's state.

This tracking class already has general reporters. trackEnterItem records an item entry, trackClickContentWithType records a content click with a type, and reportItemClick covers a tapped goods item in a list. There is no ready entry for an order's goods row. There, the order status acts as the tab and the item id is the only identity the row has. Order screens could call reportItemClick, but they would have to invent a point id, a point name and an item name they do not have. So I will add a thin wrapper. It uses the class's current pageId, the same way the nearby trackTabLoad call does, passes the status in the tab slot, and passes the item id where trackEnterItem probably expects both the item and its content id.

For action buttons, another thin wrapper forwards to trackClickContentWithType. Its parameters are ordered the way callers think: page, point name, point id, content name, content id, state, param. They must be reordered to match the target's order, which is where a slip is most likely. A test should pin that mapping: each argument must land in the right slot of trackClickContentWithType and trackEnterItem, and position must stay 1-based as the caller gives it. Whatever screens call these still need wiring up.